The onCreate setup of the weekday tab screen carries some clutter. It makes a call whose result is thrown away. It keeps a reused Intent variable that is assigned for every tab but never read. It gates the tab-title layout tweak on a bare API number. This is a cleanup with no change in behaviour. Warnings should go away, and the version check should say plainly which platform release it refers to.

In onCreate, getResources() is called as a bare statement and its return value is dropped. As far as this method goes it does nothing, so I can delete it. The local Intent named intent gets assigned inside each of the five setContent calls, Monday through Friday, and is never read afterwards. It only sets off unused-assignment warnings and misleads a reader into thinking the Intent is used later. I will pass each freshly built Intent straight to setContent. I still need to check the rest of the method below the part I'm editing to be sure intent isn't read later on. The tab specs, their indicators and the activity classes stay exactly the same.

The check around adjustTabLayout compares Build.VERSION.SDK_INT against the literal 14. The comment above it already says "API 14 on". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the same strict less-than comparison. The value is a compile-time constant that gets inlined, so it also works on older devices. adjustTabLayout still runs on API 13 and below and is skipped from 14 on. I'm not adding a helper or restructuring the tab setup, because that would go beyond a cleanup. There's no new logic to test. The useful check is that the five tabs still open the right activities in order, and that the title tweak applies only below API 14.